Turning the GLP-1 switch off in health settings and confirming in the sheet that goes back to points does not reliably save the setting as off. The member's profile should end up with GLP-1 off and the switch should show off, just as turning it on already works.

Right now the Core confirmation's onResult launches onGlpSettingResult in coroutineScope with the Boolean the screen reports, unchanged. That screen is the way back to points, so a confirmed result there means GLP-1 should become off. The raw value does not say that, so the update probably does not save GLP-1 off. I want the mapping made explicit. A checked confirmation should report false, and an unchecked one should report no value, so onGlpSettingResult will take a nullable Boolean. I will put this next to GlpSettingResultHandler in the glp1 settings package as a small composable that does the launch and the mapping, instead of repeating it inline in the scaffold. That way the "points means off" rule lives in one place, and this file no longer needs the launch import.

Every caller of onGlpSettingResult needs a look for the nullable parameter. I also need to check how a null result is handled downstream, which probably means making no change. The existing GLP switch test should grow to cover the way back. After turning GLP-1 on, it toggles the switch again and taps the core CTA. It then waits until userFlow shows hasGlp false, checks that the saved profile contains "has_glp":false, and checks that the switch reads Off.